The merchant profile's MerchantDetail type is being consolidated under one package, merchantProfile.`object`. This file still imports it from merchantProfile.model, and other callers import it from merchantProfile directly. Until every import points at the one location, the build fails to resolve the type.

This file imports MerchantDetail from the merchantProfile.model package. It sits next to other model imports like RedeemedRewardDetail and UDollarPayload, and it probably declares an API or parsing surface that returns merchant details. At least one other place, a fragment state adapter, imports the same simple name from the bare merchantProfile package. So the type has been referenced from inconsistent packages. Now that it lives in merchantProfile.`object`, both of the old references would no longer compile. The fix is to point this import at the `object` package. Keeping a typealias or a duplicate class in the old package would leave two names for one thing, so I won't.

The package segment is the Kotlin keyword object, so it needs backticks in the import. The reason that name was chosen is unclear to me. Nothing else in this file's imports changes. I still need to check other files that reference MerchantDetail by its fully qualified name, and any serialization config or proguard rules that name the class by package. Those strings would not fail at compile time. A test should confirm that MerchantDetail still deserializes from a merchant response the same way after the move.